The order data presenter does not use the event bus library's public API. It imports a class named `c` from the `org.greenrobot.eventbus` package and posts every result and failure through `c.a().c(...)`. That name is unclear, hard to read, and does not fit the library's documented interface, so the code is fragile against the real dependency. Every event this presenter sends should go through the library's normal default-bus post call. What gets posted, and when, must stay exactly the same, because many screens subscribe to these events and match them by `eventId`.

Every event this presenter posts goes through `c.a().c(...)`, with `c` imported from `org.greenrobot.eventbus`. This covers the menu list built from cached items, the device type and device list loads, defect types, defect detail, and several submit-style calls that report a success flag and a message. Each error callback builds an event with `success = false`, `data` set to the exception message and the caller's `eventId`, then posts it the same way. From the call shape, `a()` reads as "get the default bus" and `c(...)` as "post". What `c` actually is remains unclear. It is not the library's `EventBus` class, and nothing else in the code documents it.

The need is readability and correctness against the library as published. The documented entry point is `EventBus.getDefault()`, and events go out through `post(...)`. Code that depends on an opaque class in the library's package is hard to review. It also probably breaks, or behaves unpredictably, as soon as the dependency resolves to the standard artifact. I want every post in this file to go through the public API, and no other behaviour to change.

I could introduce a small helper or wrapper in the presenter, say a private method that posts, so the bus access lives in one place. That would make a later swap easier. It would also add a name nobody asked for and hide the library call in a file where every other line is plain callback code. Other presenters in the project call `EventBus.getDefault()` directly, so I stay consistent with them. I swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at every former call site, keeping the same argument each time.

Several edge cases need to stay as they are. The device list path returns early without posting when the response, its data or the inner `data` field is null. The defect type path posts nothing when the response or its data is null. The defect detail path sets `eventId` on the returned bean and posts that bean itself rather than a wrapper. One error path copies an `ApiException` code into `message` before posting. Another sets `success` conditionally before `data` and `eventId`. None of these conditions or field assignments should move. Only the final post expression changes, so the events themselves are the same objects with the same fields.

The same opaque calls appear elsewhere, so I need to search the whole project for them. `WarningPresenter2` imports the same `c` and uses `c.a().c(...)` throughout. `AddUnusualPresenter` and `StationPresenter` already call `EventBus.getDefault()` but then call `.c(...)` on it, and those should become `.post(...)` too. Anything left over will keep the odd dependency alive, so I will also check the subscriber side and any registration calls that might use a similarly odd name. Those still need a look before I can say the module is clean.

A test should register a subscriber on the default bus and drive each presenter method through both a successful and a failing callback. On success it should check that the expected event type arrives carrying the caller's `eventId`. On failure it should check that an event arrives with `success` false, the exception message in `data` and the same `eventId`. It should also check that the null-data cases for device lists and defect types post nothing at all, since subscribers may depend on that silence.